Several places open SharedPreferences with a bare 0 for the mode, and comments exist only to explain that 0 means private mode. The calls should name the private mode directly, so readers can see the intent without the comment, while keeping the same files and behaviour.

In this drawer toggle, the first time `mUserLearnedDrawer` is false, the code sets it to true and writes `"navigation_drawer_learned"` = `"true"` into the `"navigation_settings"` preferences. It commits that write. It opens the file with a literal 0, and part of a comment exists only to say that 0 is MODE_PRIVATE. Other classes that open `"store_cache"`, `"volumes_preferences"` and the `"com.bradetro.mobileMarketing.android.settings"` file do the same. I will pass `Context.MODE_PRIVATE` instead, which means importing `android.content.Context` here. I will also trim the comment to the part that still matters: the file name and key must match the fragment's constants.

MODE_PRIVATE is 0, so the same file opens the same way and nothing observable changes. I am not pulling the open into a shared helper. That would spread further than a readability fix needs. A test should check that the learned flag still lands in `"navigation_settings"` under that key with the value `"true"`, and that it is written only once.